The bottom-navigation listener in MainActivity is an inner class whose name starts with a lowercase letter. That breaks Java naming conventions and makes it look like a method at its construction site. Rename it to proper PascalCase without changing how navigation behaves.

MainActivity declares a public inner class, onBottomNavigationItemSelected, that implements BottomNavigationView.OnNavigationItemSelectedListener. It maps menu ids to HomeFragment, AllCoursesFragment, VIPCoursesFragment and MyCoursesFragment. initBottomNavigation instantiates it with new onBottomNavigationItemSelected(), which reads like a method call and not a type. The fix is to rename the class to OnBottomNavigationItemSelected and update that one construction site in the same file. Nothing else about the listener changes. The typeface setup and setCurrentItem(3) stay the same, and so does the body of onNavigationItemSelected.

The class is public, so other files could in principle refer to it as MainActivity.onBottomNavigationItemSelected. I still need to search the project for such references before renaming. I expect the only use is here. No behaviour changes, so the existing navigation tests, if any, should pass unchanged. A quick check that the project compiles and that tab selection still opens the right fragment is enough.